The customer members grid never shows any contacts, because init() builds the contact list and then discards it. It should show every contact except the signed-in user, so that people can pick other members for a customer.

Right now init() queries all contacts and tries to drop the current user. It does that by looking up the user's ContactDALEx by user number and passing that object to List.remove. That only works if ContactDALEx defines equals to match on identity fields, which it probably does not, so the lookup returns a separate instance and nothing gets removed. Either way, the list is never handed to the grid, so the call has no visible effect. Calling addMembers(contacts) at the end fixes the empty grid.

For the exclusion, I compare getLastAccount() against each contact's getUsernumber() and remove matches through an Iterator. That avoids relying on equals and also drops duplicates, and it saves a second query. I call equals on the account string, so a contact with a null user number does no harm. If the account itself can be null, this would throw, which is worth checking. A test should confirm that the grid holds every contact except those whose user number equals the last account.